The lamp-adding and control tests register their test products in the fake cloud with an old value in one field of the product record. The app's handling of that field has changed, so these fixtures no longer match what the app expects. The tests should again describe lamps the way the app now reads them, so the add, group, rhythm and OTA scenarios keep exercising real flows.

Each Telink or Sig test other than the gateway one registers its lamp with `cloud.addProduct(...)` and passes 1 in the slot after the type number (4 or 2). The gateway test passes 0 there. `TelinkLegacyScreensTest` builds its device with `mesh.device(4, 1)`. The app now probably reads that value differently, so a lamp described with 1 or 0 is likely handled on another path than the one these tests mean to cover. I think the right fix is to move the fixtures to 2, not to special-case the old values in the app. Older fixture values should not shape production code.

`TelinkLampAddTest` needs care. Its Wi-Fi downlight must still belong to another series than the lamp so that it is not selected with it. Only the last argument separates them (2 vs 1), so I change the shared slot on both products to 2 and leave the series values as they are. That slot is probably the main one to update, but other tests calling `addProduct` or `mesh.device` still need a look.